The video view controller has fallen out of step with the hooks of its base class, VideoContentViewController, and with how the player presenter's companion helpers are now reached. It should build again and keep its current behaviour for playback, attaching the presenter with the timestamp as item id, and handing over the cached media file.

Today ExoVideoViewController overrides isShown() to call loadTrackback().play(), and bindItem(MediaCacheFile) to pass the file to exoPlayerHolder.setMediaCacheEntry. The base class probably now declares these hooks under different names, so the old overrides no longer match anything. I'll rename each override to the base class's current name and leave its body as it is. The new name of the first hook sounds like pausing while its body calls play(), which is unclear. That needs a look in the base class, but it is not something to settle in this rename. In the same way, ExoPlayerPresenter.Companion.putItemId has to become companion.putItemId, because the accessor has been renamed. The gallery factory gets the same change for ViewedGalleryFragment.

The simplest route is to track the new names rather than add shims that keep the old ones alive. Other Java callers of these companion accessors probably need the same edit, so I'll search for every Companion reference in the project. A test should check three things: the base-class hook still starts playback, the arguments bundle carries getTimestamp() as the item id, and the cache-ready hook reaches setMediaCacheEntry with the same file.